The main screen's "me" and messages tabs are empty. Tapping the me tab should show the signed-in user's profile, with entries for follows, fans, likes, wallet and settings. Signed out, it should show a sign-in placeholder, and those entries should lead to the login screen. The messages tab should offer four swipeable lists: comments, @-mentions, praise and system messages. Users currently cannot reach their own account or their notifications from the home screen, so both tabs need to work like the existing activity tab does.

Right now `initPages` adds only `RecommonFragment` and `NearbyFragment` to their containers in a single transaction, then calls `initActivityPage`. That method builds the activity page's lists and wires a `ViewPager` to a `TabLayout` by hand. It sets the offscreen limit to the list count, sets a `TabFragmentAdapter`, adds the hot and new tabs, and registers the two cross listeners. Nothing goes into `page_my`, and nothing drives `tab_msg`/`vp_msg`, so those tabs show nothing.

For the me page I add a `MyFragment` to `R.id.page_my` in the same `commitNow` transaction as the other two. I give it an arguments bundle with `isMainUserCenter` set to true, so the fragment knows it is the main user centre and not someone else's profile screen. How `MyFragment` reads that flag needs a look. The messages page needs the same tab-plus-pager wiring as the activity page, with four `ListFragment.newInstance` pages for types 3, 7, 6 and 4, titled comment, @, praise and system. I don't want to copy eight lines of wiring again. I'm pulling it into a `tabbedPages(tabsId, pagerId, pages, titles...)` helper that returns the pager, and `initActivityPage` still needs the pager for its refresh listener. Titles are a varargs of string ids, and their order must match the order of the page list. The offscreen limit stays at `pages.size()`, so every page stays alive, as it did for the activity lists.

The message lists are created after `commitNow`, and the adapter uses the activity's support fragment manager, the same as the activity pager. Having two `TabFragmentAdapter`s on one manager in different pagers is probably fine because the pager ids differ, but I should confirm the adapter's fragment tagging. Elsewhere, `VideoPersonDetailActivity.startActivity` now takes a `List<String>` and copies it into an `ArrayList` for the extra. That lets callers in the new list code pass any list.

Tests should start `MainActivity`, tap `rb_my`, and check the signed-out state: "点击登录" as the name and "0" fans. They should check that user data, focus, fans, like and wallet lead to `LoginActivity` while setting opens `SettingActivity`. They should walk the login flow and confirm the me page fills from the server. For lists, they should cover follows, fans and likes: opening rows, follow and unfollow from a row, and the empty view. For messages, they should reach each page of `vp_msg` and check its list.